The action classes in the icons package, ToggleSnapToGridAction among them, use placeholder names like var1 and var2 for parameters and locals. That makes them hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

Right now ToggleSnapToGridAction takes its DiagramActionManager as var1 and stores it in actions. setValue receives the new value as var1 and holds the canvas in var2. It calls prepareAction and then gets the DiagramCanvas from the editor's diagram pane. Only when the canvas is editable does it set view visibility from the Boolean value. In every case it then calls fireValueChanged. That last point matters: a read-only canvas keeps the old value, yet listeners are still told. The numbered names hide all of this.

I'm choosing a rename only, not a restructure. The parameters become actions and value, and the local becomes canvas. The isEditable guard, the cast, and the order of calls stay untouched, so the read-only case still notifies listeners. The sibling actions get the same treatment. The renames are local, so no callers should need changes. Existing tests, or a quick check that an uneditable canvas still fires value-changed without changing visibility, should pass as before.